When a sung take is previewed in MV mode, and likewise in Camera mode, the preview does not take audio focus while it plays, unlike the lyric preview. Other apps can keep playing over the child's recording, and the preview does not react to focus changes. Video previews should claim and handle audio focus during playback, exactly as the lyric preview does.

In PreviewPlayActivity, the MV branch starts the video with playVideo on the path from Mp4PreparingHandler.getVideoPath(mvId), and the Camera branch uses KaraModesManager.getCameraVideoPath. Neither branch observes the play model's isPlaying LiveData with isPlayingObserver. That observer is probably where audio focus gets requested and abandoned for the lyric preview, so video previews never touch focus. The smallest fix is to register isPlayingObserver on binding.playModel!!.isPlaying with the activity as owner in both video branches, right after playVideo. That reuses the lyric path's behaviour instead of adding separate focus code to the video view. I still need to confirm that nothing else already observes isPlaying in these modes, because a double observer would request focus twice.

For the test I extend PreviewTest. It sings a take, opens the preview in MV mode with mvId "v7", and idles until the PreviewViewModel reports isPlaying true. It then checks that Robolectric's shadow AudioManager has a lastAudioFocusRequest that is not null. Camera mode gets the same wiring, but this test covers only MV.